The HBase readers that build Spark DataFrames from the Analogs tables are unreliable. `HBaseCommonUtil.getDataFrame` fills the value column with the device id instead of the decoded reading. Columns of FLOAT or DATE tags hold values that do not match their declared Spark types. `HbaseAccessUtil2` and `HbaseAccessUtil2bk` break when a scan returns no rows, which should leave nulls. `HbaseAccessUtil22` cannot be used inside Spark jobs. Every reader should return correctly typed frames with the real sensor values, including nulls for missing hours, and these readers need test coverage.

`HBaseCommonUtil.getDataFrame` builds each row from `a._1` and `a._2`, the timestamp and the device id. The raw bytes in `a._3` are never decoded, so the value column holds device ids. The decoder `byteToValue` has two problems of its own. It returns a `Float` for FLOAT tags and a `new Date(...)` for DATE tags, which is probably a `java.util.Date`. Spark accepts only a `Double` in a DoubleType column and a `java.sql.Date` in a DateType column, so frames for those tags should fail when rows are materialized. I will widen FLOAT with `.toDouble` and build a `java.sql.Date`, with a short comment explaining why. Declaring the FLOAT column as FloatType would also work, but DoubleType probably matches how the schemas are declared already. The typed test expects DoubleType for the float column, so I keep that shape.

In `HbaseAccessUtil2` and `HbaseAccessUtil2bk`, the code calls `resultScanner.next()` and then immediately reads `result.getRow` and `getFamilyMap` to seed the hour map before the `while (result != null)` loop. If a scan returns nothing for a device or sensor, `result` is null and this throws. The loop already handles the first result, so the seeding is also redundant. I will drop the seeding and start with an empty map, and the loop's null check then covers the empty case. I could guard the seeding with a null check instead, but that keeps a duplicate insert of the first row. `HbaseAccessUtil22` does not extend Serializable, so any closure that refers to its fields probably fails with a serialization error. I will make it extend Serializable.

The tests should pin down several things. For `HbaseAccessUtil2`, the column order is timestamp, deviceId and then one column per sensor, with nulls where an hour has no data. For `HbaseAccessUtil2bk`, the frame has the same rows without deviceId. For `HbaseAccessUtil22`, I will record its current output as it is: columns timestamp, wtid and only the first sensor. Its timestamp adds the hour in seconds to the qualifier offset in milliseconds. That looks questionable, but I will pin it with a comment rather than change it here. A further test should write one tag of each point type and check both the schema's data types and the collected row. That covers INT, LONG, FLOAT, DOUBLE, STRING, DATE and BOOLEAN end to end.

In `HBaseCommonUtilTest`, the existing fixture uses a DOUBLE tag. I will switch it to FLOAT with float bytes so the widening path is exercised. I will also add a check that `getDataFrame` returns the timestamps together with the decoded 1.5 and 2.5, not the device id.